CleanMaster is hard to read because several identifiers tell you nothing about what they hold. The map of per-package category lists is just called `hashMap`. Two observers are each named `o`. A category's type name sits in a variable called `tag`, even though the class already has a `TAG` constant for logging. The binder callback's parameters are `s` and `b`. I'd like these given descriptive names so the scan and clean flows are easier to follow and review. Behaviour must stay exactly the same.

The class keeps one shared list, `mRubbishCategoryList`, plus a `HashMap<String, List<RubbishCategory>>` that `getRubbishCategoryList` uses when a non-null package name comes in. The field is called `hashMap`, which names its type rather than what it holds. A reader has to open the accessor to learn that it is keyed by target package name. I'll rename it `categoryListsByPkg`. I'll also update the Javadoc on `getRubbishCategoryList`, which names the field. Any other reads or writes of the field in this class probably need the same update, so I'll search the file for `hashMap` before finishing. Because the field is private, nothing outside the class can be affected.

The scan path and the clean path each build an anonymous `Observer<RubbishCategory>` named `o` and pass it to `subscribe(o)`. In the scan path that one observer is shared across every source in `finalList`, and the comment there depends on that to explain why the count increments never interleave. A one-letter name makes the subscribe call easy to misread. `observer` is plain and matches the type, so I'll rename both, including their `subscribe` calls.

In the clean loop, `String tag = category.getTypeName()` feeds a `switch` whose cases include "ad", "app_cache" and "redisual". The variable `tag` sits right next to the static `TAG` used for logging, and someone skimming could confuse the two. I'll rename it `typeName` to match the getter. The switch cases and their string values stay as they are; I'm not correcting "redisual", because it presumably has to match whatever produces the type names. Likewise, in `clearAllAppCache` the `IPackageDataObserver.Stub` override `onRemoveCompleted(String s, boolean b)` gets the parameters `packageName` and `succeeded`. The method body is empty, so only the signature's readability changes. Parameter names in an override have no effect on dispatch.

I could also rename `mRubbishCategoryList`, `count`, or the other `list` locals, but those already read clearly enough. Widening the change would make it harder to confirm that it is purely a rename. I'm also leaving the `containsKey` followed by `get` pattern alone, including its fallback to a fresh list when the stored value is null. Changing logic doesn't belong in a rename.

There is no new behaviour for a test to pin down. The main risk is a missed reference, which the compiler would catch for the field and the locals. Existing coverage of `getRubbishCategoryList`, if any, should still show three things: null returns the shared list, the same non-null key returns the same list instance on repeated calls, and "" gets its own list separate from the null case. A build plus one scan-and-clean run should be enough to confirm the observers are still wired the same way.